The playing-card code calls the settings, game engine and move history through short names that say nothing, such as i(), j(), s(), U(), d0(), n() and c(). Elsewhere these collaborators are being moved to descriptive method names, so the card code probably no longer builds against them, and it is hard to read or review either way. The card code should call them by their meaningful names. Card backs, card faces, saved visibility state, drop checks and flip recording must all behave exactly as they do now.

PlayingCard reaches into CardEngine.settings, CardEngine.gameEngine and CardEngine.moveHistory through opaque accessors. reloadCardBacks passes settings.i() and settings.j() to imageFactory.getCardBack, and from that call they are the card-back column and row. reloadCardFaces reads settings.s() into isMonochrome. syncVisibilityState hands a list to settings.d0(). canMoveTo asks settings.U() whether any destination is accepted, then asks gameEngine.n(dest, this). The flip path calls moveHistory.c(this). The surrounding classes are getting readable names: GameEngine gains named stubs, MoveHistory gains isRunning and friends, and AutoMove now calls dragTracker by descriptive names. So these call sites have to follow, or they will not resolve.

I rename the call sites and change no logic. That means getCardBackColumn and getCardBackRow in that argument order, isFourColorCards, saveCardVisibility, isFreeDrag, canPlaceCard(dest, this) and recordFlippedCard. The local in reloadCardFaces stays named isMonochrome and keeps feeding the same flag. Renaming it is a separate cleanup and would widen the change. In syncVisibilityState I declare the list as ArrayList<Integer> rather than List<Integer>, because saveCardVisibility probably takes an ArrayList. I still need to check that signature, and the return types of the other new accessors, against the settings class. Adding a copy or a cast would be noise when the local can simply have the concrete type. I could keep the short names as aliases on the settings side, but that would leave this file as unreadable as it is now.

The canMoveTo condition keeps its exact shape: free drag short-circuits to true, and otherwise the face-down/top-card check, or a running autoComplete, must pass together with the engine check. A test should confirm a few things. reloadCardBacks requests the back at column then row. The four-colour setting still selects the same face set. syncVisibilityState saves 0, 1 or 2 per card in allCards order, with selected overriding faceDown. Free drag accepts any stack. Flipping a card records it in move history exactly once.